When storing a mining task fails, for example because the chosen name is already taken, the task object is left unusable and cannot simply be stored again under a different name. A failed store should leave the task as it was, so users can retry.

In MiningTask's store method, m_taskName is assigned right at the start, before validation and before the task state is recorded as ready. If anything in between throws, such as a name clash, the object keeps that name even though nothing was stored. A later store call then probably treats the task as already stored and refuses it, though that check still needs a look. Rather than moving the assignment to the end, I wrap the body in try/finally and clear m_taskName when the store does not finish. Moving the assignment is riskier because the steps in between may read the name. Clearing only the name assumes the earlier steps leave nothing else half-done, which I should confirm.

In MiningTaskTest, after task is stored as "MT_LIFE", I build a second MiningBuildTask and store it under "MT_LIFE", which must throw ODMException. I then store the same object as "MT_OTHER", which must succeed. That pins down that a failed store can be retried under a new name.